The coupon pass-wallet URL builder logs through a helper named `b_2.d`, whose name says nothing about what it is. The same helper is used elsewhere in the app. Logging here should go through the app's standard, readable logger, so messages are clear and severity is easy to see.

Right now the pass-URL code logs in two places. When `UnsupportedEncodingException` is caught while building the query params, it calls `b_2.d.b(e, ...)` and returns null. `getCouponPkPassUri` logs the built uri with `b_2.d.a("...uri=%s", ...)`. Which method does what is unclear from the names. Because `b` takes the throwable first, I take it to be the error-level call, and `a` to be the debug call.

I'll drop the `p.a.b_2` import and bring in `timber.log.Timber`. The exception path becomes `Timber.e(e, ...)` and the uri message becomes `Timber.d(...)`. The same swap is needed wherever `b_2.d` appears, for example in `StartupCardsActivity`, `InstanceIdListenerService`, `VehicleRecord` and `MD5Persistence`, so it stays consistent. I'll keep the message text and format arguments unchanged, and the control flow stays the same too: the catch still returns null, and the empty-params check still returns early. A test should confirm that the encoding failure is logged at error level with the exception attached, and that a valid coupon still yields the same uri.